When the download progress dialog closes, it should fade out. Right now the fade-out that the code tries to set up never happens, so the dialog vanishes with the default animation. The intended fade should actually take effect when the dialog is dismissed.

After progress_dialog.show(), the code gets the dialog's Window, reads its WindowManager.LayoutParams and assigns android.R.anim.fade_out to lp.windowAnimations. That does nothing for two reasons. The modified params are never written back with setAttributes, so the window never sees the change. And windowAnimations expects a style resource that declares window enter and exit animations, not a raw animation resource, so even applying the params would not give the intended fade. I could add the missing setAttributes call, but the value would still be the wrong kind of resource. The simpler fix is to call setWindowAnimations on the window with a proper style, DialogFade. That removes the need for the Window and WindowManager imports.

The DialogFade style has to exist, with at least a window exit animation set to a fade. I need to check that it is defined in the resources and that R resolves for this class's package. The call still runs after show(), so getWindow() is non-null at that point. The dialog's appearance should stay as it is now, and only its exit should change.

There is no easy unit test for this. The check is manual: let a download finish or cancel the dialog, and confirm that it fades out rather than disappearing abruptly.